The hand-written GraphQL variable adapters for the delivery slots query do not compile cleanly against the Apollo API. They pull in an unused adapters import, and they pass optional nullable string values to the present-value adapter without the type it expects. The adapter should compile and write nextToken and stationId only when they are present.

In DeliverySlotsVariablesAdapter, nextToken and stationId are read into locals and checked with `is Optional.Present`. Each is then handed to `PresentAdapter(NullableStringAdapter).toJson`. The smart cast only proves the value is a Present of some type. The adapter needs `Optional.Present<String?>`, so the bare `v1` and `v3` probably do not type-check. The `sg.Adapters` import also looks unused, and it is unclear what it refers to. I will drop it and cast each value explicitly to `Optional.Present<String?>`, which keeps the behaviour the same. The same fix is going in across the sibling adapters, including those that used `Optional.Present<String>` and now need the nullable form.

An Absent field must still leave its key out of the JSON. A Present(null) must still write an explicit null. deliverySlotType keeps being written directly. A test should serialize variables with each optional absent, present with a value, and present with null, and check the keys and values in the output.